The app-open ad manager depends on unclear internal names: an opaque helper class, `c_2`, does the ad loading, and it registers with the process lifecycle through cryptic field chains. This is hard to read and breaks easily when libraries update. The wanted outcome is code that uses the public AndroidX lifecycle and AdMob loading APIs directly, with the same behaviour.

Right now the constructor registers the manager as a lifecycle observer through `ProcessLifecycleOwner.x.u.a(this)`. That chain is unclear and probably depends on internal members of the library. `loadAd` builds a `loadCallback` and then hands a `c_2` instance to `TaskDispatcher.INSTANCE.execute`. What that runnable does is not visible here. It most likely calls `AppOpenAd.load` with the application, the ad unit key and the callback, but I still need to confirm that in its source before I rely on it. I'll switch to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is the documented route. I'll also pass a lambda that calls `AppOpenAd.load(application, keyName, new AdRequest.Builder().build(), loadCallback)` directly, so the load logic lives where the callback is defined.

Keeping the call wrapped in `TaskDispatcher` means the threading stays as it is now. I need to import `AdRequest` and drop the `c_2` import. If nothing else references `c_2`, it can go too, but that needs a look. For testing, I want to check that the observer gets registered, which shows up as foreground events reaching the manager, and that an ad load actually completes and fires `loadCallback`.